The shared click handler class in app.gallery is called ItemClickHandler2. The name says nothing about what it does, and the "2" suffix looks like a leftover. Every adapter and listener that wires it up reads poorly because of this. It should be renamed to say what it is, an adapter item click handler, and every usage and comment should be updated. Behavior stays exactly the same.

The handler is a function object of type (View, Any?, Any?) -> Unit. It switches on an integer kind and casts its arguments to match. It is used in many places. In HomeAdapter the banner adapter gets kind 4, and the picture adapter's itemClickCallback wraps kind 4 and passes the picture's id. Adapters such as PictureAdapter, BannerAdapter, ColorBallAdapter and PictureListAdapter use it as their default, and the work gallery listeners and fragment use it as well. The name ItemClickHandler2 hides all of this, so I am renaming the class to AdapterItemClickHandler.

This is a pure rename. Every kind number and every call site stays the same. In HomeAdapter that means updating the import and both construction sites. The other adapters, the layout listeners, the fragment, and the KDoc in PictureCellClickListener and HomeViewModel all need the same treatment. No test should need new behavior. A full compile is enough to confirm that no code still refers to the old name.